Chip color transitions in ChipStyle borrow their animation timing from ProgressIndicators, through its fast spring spec. Selection feedback on chips has nothing to do with progress indicators. Because of this shared source, any tuning of progress animations would silently change how chips animate, and anyone reading the chip code is pointed at an unrelated component. Chip background, border, icon and text colors should take their timing from a source that belongs to selection animations. The animate-toward-the-new-color behavior on selection changes should stay as it is.

ChipStyle has four composable getters: backgroundColor, borderColor, iconColor and textColor. Each one picks the selected or plain color based on the flag and passes it to animateColorAsState, with ProgressIndicators.getFastSpringSpec() as the animationSpec. The file's header comment also describes the spec as the shared fast spring from ProgressIndicators. This ties chip selection visuals to the progress indicator component. It is a conceptual dependency, not a functional bug. It becomes a real problem once someone retunes progress animations and chips change along with them.

My plan is to import a selection-specific spec getter, getSelectionAnimationSpec, from app.view.components, and use it in all four getters. I will update the header comment to match. I could instead keep calling ProgressIndicators and only add a comment, but that leaves the coupling in place. I could also define a private spring inside ChipStyle, but other selectable components probably want the same timing, so a shared getter fits better. The getter has to exist in that package and return a spec compatible with Color animation. Whether it reuses the same fast spring values still needs a check. If it does, behavior stays unchanged. Other callers of ProgressIndicators.getFastSpringSpec() for selection purposes may deserve the same migration and need a look.

The labels, target selection and equality/hashing over the nine colors stay untouched. A test should confirm that toggling selected animates each of the four colors toward the selected value and settles there. A test with selected unchanged should show each getter returning the plain color.